The test for adding a custom timer only checks that a bad time is rejected. It never checks that a missing name is rejected, which is the first thing the form validates. The name check should be pinned too, with its own toast, so regressions in either validation show up.

Right now the add-timer test in MainActivityTest opens the page and fills et_diy_name with "Rice" and et_diy_time with "abc". It taps tv_diy_yes and expects the toast_diy_time message and that the popup stays open. That leaves the empty-name path untested. I want a first submit with a valid-looking time ("12:30") and no name. It should give the toast_diy_name text, which shows that the name is checked and that this failure does not fall through to the time message.

For the time case I am replacing "abc" with "12". It is a number but not in the hour:minute form, so the test pins that the format is required, not just that the input is numeric. Whether the form really checks the name before the time still needs a look in the activity code. The later steps, the toast_diy_time assertion and the vp_diy popup still being present, stay as they are.